The preference that records whether the overlay service is meant to be running is read and written under an accessor named for SMS downloads. Its name says nothing about the overlay service. Callers across the app should use a name that says what the flag means, so the start, stop and reboot logic is easier to follow and harder to misuse.

In this activity, after the overlay permission is confirmed, the code starts PictureSetActivityTech with the selected picture number. It then sets the flag through setTdDownloadSms(true) so that ScreenStateReceiver will start the overlay after an unlock. This happens in three places. The same preference drives ScreenStateReceiver, Customization.onResume, the schedule receivers and, per the comments, TechRebootReceiver. The name is unclear and unrelated to that role, which is the real problem.

I am renaming the accessors on BlockerPrefs to setServiceEnabled and getServiceEnabled and updating every caller together. I am not adding a parallel accessor, because two names for one flag invite drift. Whether the stored key string stays the same still needs a look. If it changes, users who upgraded would lose their enabled state. Behaviour here is otherwise unchanged: the same value is written at the same three points. A test should check that choosing a picture with the permission granted leaves getServiceEnabled() true. It should also check that a value saved before the upgrade is still read.